Shape values in the composition code are typed inconsistently. The same sources, `AppTheme` shapes and the `ShapeParams` constants such as `CIRCLE` and `RECTANGLE`, are held in locals declared as `ShapeSpec` in some places and `CornerShape` in others. The shape types are being unified, so these declarations no longer match what the theme and `ShapeParams` provide. I want every shape-holding local in these composables to use one consistent shape type. The code should keep building, and clipping, borders and backgrounds should look exactly as they do now.

Across `CompositionUtils`, several composables take a shape from the theme or from the shared constants and pass it to `ModifierKt.clip`, `border` or `background`. These include the prompt field (`AppTheme.roundedShape()`), the mention suggestion rows (`AppTheme.ITEM_SHAPE`), the mention chip border (`ShapeParams.CIRCLE`) and the play button overlay (`ShapeParams.CIRCLE` plus `ShapeParams.RECTANGLE`). The locals that hold these shapes are declared as either `ShapeSpec` or `CornerShape`. Which one a given local uses looks arbitrary rather than meaningful: `ShapeParams.CIRCLE` is stored as `ShapeSpec` in one spot and `ShapeParams.RECTANGLE` as `CornerShape` a few lines later.

The underlying need is that the shape types are being consolidated around `ShapeParams`. Once `AppTheme` members and the `ShapeParams` constants are typed as `ShapeParams`, locals declared with the old types probably stop compiling or turn into implicit narrowing. I could add casts, or keep `ShapeSpec` and `CornerShape` around as supertypes just to satisfy these declarations. Either choice keeps the inconsistency alive and hides which type actually flows into the modifiers. Declaring the locals as `ShapeParams` states what the value really is and needs no casts. Because only the declared types move, the values, the call order and the arguments to `clip`, `border` and `background` all stay exactly as they are.

The same retyping is needed in the other composables that follow this pattern: the text overlay swatches and fields, the dialog rows and swatches, the settings menu, the message sheet scrims, the model selector cards and the compose field. Each of them currently declares `ShapeSpec` or `CornerShape` for a theme or `ShapeParams` value. I still need to confirm two things. First, that `ModifierKt.clip`, `border`, `background` and `Backgrounds.colored` accept `ShapeParams` directly. Second, how the remaining `RectShape rectangle = ShapeParams.RECTANGLE` local in the dialog code fits the new typing, since I am not retyping that one.

The main check is that the project compiles. Beyond that, a test or screenshot comparison should confirm that the prompt field, mention rows, chips, play button, swatches and cards render with the same corner geometry, clip region and border outline as before. In particular, circles must stay circles and rectangles must still fill without rounding.